UML models exported from Enterprise Architect can carry a `class` child inside an `ownedOperation` that names the owning class. Today the JAXB binding for operations does not recognise that element. It should read it as text so the owning class stays available with the operation instead of being lost.

Operation models its mixed children as a list of JAXBElement values. ObjectFactory has a @XmlElementDecl factory with scope Operation.class for each of them: isQuery, isUnique, type and the others. JAXB only binds an element name if it is listed in Operation's @XmlElementRef set and has a matching declaration in the factory. A `class` element under an operation currently meets neither condition, so it never comes through as a value. I follow the existing pattern. I add a QName constant with an empty namespace and local name "class", plus a createOperationClass factory that returns JAXBElement<String> scoped to Operation. Operation also needs the matching @XmlElementRef entry. I pick String over a typed reference because isQuery and the other siblings are plain text and the exporter's value is probably just an identifier. Like those siblings, the wrapper accepts whatever text it gets, including null.

A test should unmarshal an operation that has a `class` child and check that a JAXBElement named "class" with the expected string ends up in the operation's content. It should also check that the other elements still bind as before.